EventExecutorImpl holds its component and owner in lateinit fields that must be set before any lifecycle or accessor callback. If a caller forgets, the first callback throws UninitializedPropertyAccessException. The class should be impossible to create without both dependencies, so this failure cannot happen.

Right now EventExecutorImpl has no-arg construction and keeps `component` and `owner` as private lateinit vars. Its callbacks, such as onCreate, call `component.handleEvent(owner, bundle)` directly. The class KDoc even warns that both fields must be assigned first, or UninitializedPropertyAccessException is thrown. That warning is really a temporal-coupling bug waiting to happen. I can't see any setter for these private fields in the visible part of the class, so how they get assigned still needs a look. I want the dependencies as private vals in the primary constructor. The compiler then enforces them, and the warning can leave the KDoc.

Making them nullable with null checks, or adding a guard in each callback, would just move the failure somewhere else. Constructor injection removes it entirely. Every place that constructs EventExecutorImpl has to pass both arguments now. Any code that assigns the fields afterwards, whether by reflection or an injector, has to be found and updated. A test should build the executor with fakes and check that onCreate forwards the owner and bundle to `handleEvent`.